On the Baidu map screen, three things go wrong. The "my location" fix never arrives because location updates are never started. The compass heading shown for the device is unreliable. For the cLists2 point groups, the last point of each group gets no label and no circle. The map should show the user's position and heading, and every cLists2 point should be marked.

In the setup, BaiduMainActivity builds a LocationClientOption with setNeedDeviceDirect(true) and hands it to mLocClient through setLocOption. It never calls start on the client, so no location callbacks probably ever fire. I'll start mLocClient right after setting the option and before the orientation listener is set up. The heading currently comes from com.nortetia.baidumapsdk.MyOrientationListener. I'm switching the import to the new com.nortetia.daoluceliang.gpszd.beans.MyOrientationListener. That class prefers TYPE_ROTATION_VECTOR, turns it into an azimuth in degrees from 0 to 360, and falls back to TYPE_ORIENTATION on devices without a rotation vector sensor. It reports a value only when the azimuth number changes by more than 1, through the same OnOrientationListener callback. So initOritationListener and myOrientationListener.start() should need no change, though I still need to confirm that the callback signature matches what the activity implements.

The cLists2 loop runs j from 0 to cList.size()-1, exclusive, so the final point never gets its text and circle. That bound was probably copied from the cLists loop above it, where drawing a line segment needs point j+1. The cLists2 loop draws no lines, so it should cover the full size, and I'll correct the comment that describes the old behaviour. Edge cases: a group with a single point, which was skipped entirely before, now gets marked, and an empty list stays a no-op. A test should check that the number of markers equals the number of points, and that the location client is running once setup finishes.